When the server accepts the request for the online list but never replies, the app sits on the start screen indefinitely. It should give up after a bounded wait, show "Внутренняя ошибка загрузки онлайна", and continue into the launcher so the player is never stuck.

As far as I can tell, the start flow fetches `/monitoring/online.json` and moves on to `MainActivity` only once that request succeeds or fails outright. A server that accepts the connection and then stays silent produces neither outcome. The request probably has no read timeout, so the splash waits forever. The cleanest fix is to bound the wait on that request so a stall becomes an ordinary failure. That failure should then take the same error path as other online-list failures: the toast followed by navigation to the launcher. I prefer this to a separate watchdog timer in the activity, which would mean a second place to decide when loading has failed and could race the real response. I still need to check that the timeout reaches that existing error path and does not surface as an unhandled exception on a background thread.

The test registers a context on the stub server whose handler never answers. It sets the stored "versions" preference to 2, probably so startup goes straight to the online list instead of an update step. It then launches, expects to follow into `MainActivity`, and checks the exact toast text. The handler stays registered on the shared server, so the test takes the server down in a `finally` block to avoid leaking the hanging endpoint into later tests. The timeout must also be short enough for the test's waits to finish.